The shop list in ALoveMyShopActivity never loads anything past its first page. Scrolling to the bottom does nothing, and the "all data loaded" notice never shows. The list should fetch the next page when the user scrolls to the end, and show data_all_load once everything from the server has arrived.

The activity has an onScrollStateChanged that checks !isLoading, SCROLL_STATE_IDLE, and whether the last visible position equals adapter.getCount(). It then compares the count with addressTotal to choose between showing a toast and requesting the next page. That code never runs, because setListener does not register the activity as list_view's scroll listener. Even if it were registered, the condition could not be true. With no header row, positions are zero-based, so the last row is at adapter.getCount() - 1 and never at getCount(). I will register the listener in setListener and compare against getCount() - 1. That is simpler than adding a footer or checking firstVisible + visibleCount in onScroll.

The wish-claim and supermarket activities have the same two faults and get the same fix. A test should open each screen from the porch with more than one page of data, scroll to the last row and go idle through the list's own registered listener, then expect more rows to load. Scrolling to the end again should show data_all_load.